Storing an email attachment or message records a content length that can differ from the bytes actually stored. For base64-encoded parts, which is how mail stores hand them over, the recorded size is wrong. Stored resources should report the length of the content they hold.

In MailStorage, both the attachment path and the message path call createFile with the part's getSize() as the length and getInputStream() as the data. These disagree. getInputStream() gives the content after the transfer encoding is decoded. getSize() describes the raw, still-encoded content and may also be unknown. For a base64 part the declared length is therefore larger than the stream, so the repository records a wrong content length, and the write may go wrong too.

The only length I can trust is the one I measure. So I read the decoded stream once into a byte array with readAllBytes(), pass its length, and wrap the bytes in a ByteArrayInputStream for createFile. That needs the java.io.ByteArrayInputStream import. A streaming byte counter would not work, because the length is needed before the stream is consumed. Buffering costs memory on very large parts, which I accept for mail-sized content. The test should build an attachment from raw base64 MIME source, the way a store delivers it, and assert that the stored getContentLength() equals the length of the plain text.